The period-selection module declares its factory return type and gets the layout manager's context through unclear short names (`c.n.v.b`, `fragment.T()`). Neither tells a reader what type or context is meant. It should use the standard AndroidX view-model factory type and an explicit fragment-to-activity call, matching the fragment and the sibling modules.

Today `createFactory` returns a type named only `c.n.v.b`, but the body builds a `SingleInstanceViewModelFactory` that holds the given `PeriodSelectionViewModel`. `createLinearLayoutManager` builds a `LinearLayoutManager` from `fragment.T()`, which probably returns the host activity, but the name says nothing. `PeriodSelectionFragment` is moving its `viewModelFactory` field to `ViewModelProvider.Factory`. So this module should return `androidx.lifecycle.ViewModelProvider.Factory` too, so the injected value and the field agree. The other topup and payment modules get the same treatment.

For the context I use `requireActivity()` rather than a nullable getter. It states the intent, and if the fragment is detached it fails with a clear exception instead of passing null into the layout manager. The catch is that calling the module before the fragment is attached now throws, so call sites still need a look for timing. A test should pin down two things: the factory hands back the same view model it was given, and the layout manager is built from the fragment's activity.